Appending text-only scrapbook data to an existing note should leave it at one page, keep its existing media such as old.png, and report success. Today a page with no images is measured against the existing page content the same way image pages are.

In the append path of SNoteModify, bIsAddPage is false only for a newly created scrapbook (m_bNewCreateFile). Every existing note goes through the branch that collects the XmlNodes on the current page and measures that content. When the incoming data has no images, that measuring has nothing to place. It probably adds a page or disturbs the note when it should not. I widen the condition so it is also false when arrImageList is null or empty. A text-only append then uses the template page, as a new scrapbook does. Image appends keep their current behaviour, because the condition only grows.

I update the comment above the flag to say that an empty image list counts too. The test builds a one-page note and appends an SnbFile holding only text. It waits for the handler and checks three things: the result's what is 1, snote/media/old.png is still in the archive, and Pages in docProps/app.xml is still "1".